The protobuf-lite message classes are full of explicit casts that the compiler does not need. Examples are the cast on the result of createBuilder(prototype) in newBuilder, and the double casts around the merged sub-message builder's buildPartial(). These casts clutter the code and hide the real types. They should go everywhere in the message classes, with behaviour unchanged.

In GetGarvoNoRepaymentResponse there are two spots. The merge method rebuilds repayment_ by casting the newBuilder(...).mergeFrom(...) result to GarvoNoRepayment.Builder, then casting buildPartial() to GarvoNoRepayment. The static newBuilder(prototype) casts createBuilder's result to RepaymentResponseBuilder. Because GeneratedMessageLite and its Builder are generic over the message and builder types, createBuilder, mergeFrom and buildPartial should already return the concrete types. That makes the casts redundant noise. I'm assuming the generic signatures on the runtime classes really do carry these types, and the compile will confirm it. If they don't, dropping the casts breaks the build rather than anything at runtime.

The same pattern repeats in ClientInfo, Component, Ms$Component, AuthenticateAPIKeyRequest, the list request/response classes and others, so I'm applying it across all of them. I'll only touch the casts on these two call shapes. The no-argument newBuilder() still casts createBuilder() in some classes, and I'm leaving that for a separate look. The main check is that the code compiles. An existing merge test on a sub-message field should still show fields combined and bitField0_ set.